Result handling is split across several packages, and some code uses nested Result.Success while other code uses separate Success and Failure types. The dashboard feed loader should use the one shared result type, so its successes and failures match what other repositories and screens expect.

Right now the loader imports Failure and Result from app.core.result. It matches the feed response with Result.Error and nested Result.Success, and it rewraps the converted feed as Result.Success(HomeFeed(...)). Other modules are moving to app.result, where Result is a sealed class with top-level Success and Failure. That leaves this loader on a different type. I could add an alias in the old package, but that keeps two names for one concept, so I am switching the imports instead. The loader will match on Success<*>, because the generic argument is erased at runtime, and it will construct Success directly.

A few things still need a look. I need to confirm that wrapResult, which is still imported from app.core.result, accepts the new type. I also need to check whether a Result.Error case still exists under app.result, and whether the Failure import is actually used. A test should pin down three things: events are converted to the school's time zone, valsaLin and the other fields carry over unchanged, and an error response is passed through wrapResult.